DoorPhotoRecord is hard to read and maintain. Its fields are called K, L, M, N and O, and every use in invoke() casts them again even though they are already typed. The class comment also has to explain what "L" and "M" mean. Anyone changing the door-photo submission path has to keep decoding which letter is the photo, which is the address reference, which is the view model and which is the id. Please make the class readable on its own, without changing its behaviour, its error messages, or what gets submitted.

Right now DoorPhotoRecord is a small two-mode callable. Its int field K selects the mode: the first constructor sets it to 0 and the second sets it to 1. In mode 0, invoke() reads L, M, N and O into locals, casting each one to the type it already has. It then hands runSafely on the DriverViewModel a new mode-1 instance built with the second constructor's argument order. In mode 1, it compares the addressKey string and version int of L against those of M and throws an IllegalArgumentException with the Arabic "re-capture" message if either differs. After that it reads the "outbox" list from the view model's driver data and checks for an existing door-photo entry with the same id (O) before submitting.

The problem is naming, not logic. The single-letter fields force the doc comment to say "L is sent under localFiles as door" and "M is only compared against L." The redundant casts make each read look as if the field might hold something else. I want each name to say its role. K becomes mode, L becomes photo, M becomes reference, N becomes viewModel, and O becomes id. Both constructors, the switch, and the casts go away or use the new names, and the comments refer to photo and reference instead of letters.

I considered going further: splitting the class into two callables, or replacing the int mode with something richer. The class implements ob.a_2, and mode 0 deliberately wraps a mode-1 copy so that the throws surface through runSafely. Restructuring that risks changing how errors propagate, and it is beyond what readability needs. I'm also keeping the two constructors with their distinct parameter orders, since other code probably calls them; only the field assignments change. The fields are public, so I still need to check whether anything outside this class reads K, L, M, N or O directly. If something does, it has to be renamed along with them.

The edge cases are all about preserving behaviour. The mode-0 branch must still pass photo, reference, viewModel and id in the second constructor's order (JSONObject, JSONObject, DriverViewModel, String). Swapping photo and reference would be wrong even though the equality check is symmetric, because only photo is sent under localFiles. The throw message, the addressKey/version comparison, and the outbox duplicate check against id stay exactly as they are. The local variables jSONObject3, jSONObject4, driverViewModel2 and str2 can keep their names for now, since later parts of invoke use them.

A test should construct a record with the first constructor and confirm that invoke routes through runSafely to a mode-1 record. It should confirm that a version mismatch (for example 3 against 4) or an addressKey mismatch throws with the same message, and that a matching pair with no pending door-photo for the id is submitted with photo as the "door" file. A pending entry with the same id should still abort.